The payable-merchant list screen's binding types the included merchantMenuView as the older merchant menu binding. The menu now included under that id has a different set of children: the search and filter texts, a tag area, a banner, and close and reset controls. Code working with the menu through this binding cannot reach those views with their proper types. The screen's binding should expose the included menu through the binding that matches its current layout, so callers get typed access to every control without extra lookups.

Right now ActivityPayableMerchantListBinding declares merchantMenuView as a MerchantMenuBinding. The constructor takes one, and bind() finds the merchantMenuView child as a plain View and hands it to MerchantMenuBinding.bind. The layout included under that id is the benefit search menu, which has cdvBanner, clMenuLayout, clTagLayout, the two groups, ivClose, the tv* texts, vBackTouchArea and vDummyBG. BenefitSearchBinding2 binds exactly that set, so the nested binding type should be BenefitSearchBinding2. I will keep the field name merchantMenuView because it mirrors the view id and call sites refer to it. Keeping the old binding and doing findViewById calls in the activity would also work, but it would undo the point of having a binding.

The lookup itself stays the same. The id is still R.id.merchantMenuView, a null result still breaks to the missing-id report, and any exception from the nested bind still passes straight out uncaught. I will update the comments so they name BenefitSearchBinding2.bind in place of the old class. One edge case: BenefitSearchBinding2.bind has its own missingId block, so a missing child inside the menu raises from that binding rather than from this one. That matches the existing comment and is how the old menu binding behaved too.

Other work: every place that reads members of binding.merchantMenuView needs a look, because any member the old binding had that the new one lacks will no longer compile. The included layout resource should also be checked so it really contains these ids. A test should inflate the screen and assert that merchantMenuView is a BenefitSearchBinding2 and that its root is the view found under R.id.merchantMenuView. It should also confirm that a layout missing that id still produces the missing-id error for merchantMenuView.